The validation helpers in the shared fragment base class have names that do not match what they check. validatePhone actually applies the password rules, and the change-password screen needs a comment to explain that. Callers should read correctly at a glance, with validation behaviour unchanged.

Right now ChangePasswordSubmitListener checks both the old and the new password with fragment.validatePhone. That method runs VerifyUtil.validatePassword, shows a toast on failure, and returns false. The check itself is correct; only the name is wrong, which is why the comment has to explain it. The base class has two more mismatches of the same kind: validateAccount runs VerifyUtil.validateMobile, and validateNewPassword runs VerifyUtil.validateCode. I am renaming each helper and its parameter after the VerifyUtil rule it calls. I am not changing the bodies to fit the old names, because that would quietly swap which rule runs at every call site.

Every caller has to move to the new names. That includes the pay-password, regular-register, bind-email and unbind-mobile listeners, plus any others that the compiler flags. I still need to check whether any subclass overrides these protected methods, since an override under an old name would silently stop applying. Tests should confirm that each listener still shows the same toast and raises showAlert on the same field for invalid input. The password-match check on the new and confirm fields stays as it is.